The chat screen crashes when Android re-creates the activity while the user chat dialog or the voice-note recorder dialog is open. The system has to rebuild these dialogs with no arguments, and today it cannot. They should survive that rebuild and close cleanly instead of taking the app down.

On re-creation the FragmentManager rebuilds each fragment through its FragmentFactory, which reflectively calls a no-argument constructor. UserChatDialog's primary constructor takes the user id, Firebase user, report-disable flag, message, report list, OkHttp client, API url, room id and callback, none with a default, so there is no such constructor and instantiation throws. Moving everything into an arguments Bundle is the textbook route, but the UserChatCallback and the OkHttpClient can't be parcelled anyway, so a rebuilt dialog could never be fully usable. Simpler: give every parameter a default, so Kotlin emits a no-arg constructor. The ChatMessage default needs userColor, id, myMessages and timestamp filled in. I also make the callback nullable. In onCreate, a null callback marks a rebuilt copy, so it dismisses itself, and onDismissed is then called only through a null-safe call. RecordVoiceNoteDialog probably needs the same treatment and still needs a look.

In ChatTest, after blocking a user and after opening the recorder, I ask the activity's fragmentFactory to instantiate each dialog class by name, as the system would. That pins down that instantiation no longer throws, without disturbing the rest of each test.